When the app goes to the background and comes back, several screens stop working. A search on the cargo inventory screen no longer fills the goods list, and the order tabs on the transaction detail screen stop switching pages. Backgrounding and returning is routine for users, so these screens need to keep their views, lists and adapters while hidden and behave after being shown again exactly as they did before.

Right now CargoinventoryActivity (both copies), TransactionDetailActivity and TransactionXiangqing override onTrimMemory and call clear() when the level is TRIM_MEMORY_UI_HIDDEN. clear() is the teardown meant for onDestroy. It drops the views, lists, adapter or handler, and in one copy it also calls titltimage(1). But TRIM_MEMORY_UI_HIDDEN fires whenever the UI leaves the screen while the activity stays alive, and nothing rebuilds those references on restart or resume. So after the user returns, SelectBtn or the tab clicks work against state that has been released. I could try to rebuild the state on onStart or onResume, but clear() is written as final teardown, and re-initialising everything would duplicate the setup done in onCreate. The simpler and correct fix is to stop releasing anything at that level. onTrimMemory keeps its call to super, and a comment notes that onDestroy does the release. I also correct the clear() javadoc so it no longer claims to run when the UI is hidden.

The tests should take each screen through setup, pause and stop, call onTrimMemory with TRIM_MEMORY_UI_HIDDEN, then restart, start and resume, and then use the screen. For the cargo screens, a search for a known term should still fill the RecyclerView with three items (the refresh header, the footer and the one goods), or the XListView should show one row. For TransactionDetailActivity, clicking daiSH should move the ViewPager to item 1.